The cancel and confirm click handlers in AgreementDialog each copy the listener field into a local that shadows it before null-checking and calling it. This shadowing makes the handlers harder to read. Both should read the listener directly, with unchanged behaviour: notify if set, then dismiss.

Both click handlers first return early when the PatchProxy check reports the call as supported. Otherwise each copies this.listener into a final local also named listener, null-checks it, calls onCancel or onConfirm, and then calls dismissAllowingStateLoss. The local shadows the field and adds noise without changing the result. The comment above the cancel path says the listener runs before dismissal and that without a listener the dialog just closes, and that must stay true. I'll drop the local and test and call this.listener in both places, keeping the early return and the dismissal order as they are.

There is one edge case. The field is now read twice, so the change assumes nothing clears listener between the null check and the call. Click handlers probably run on the main thread, but whether listener is ever reassigned off that thread still needs a look. Tests should pin down three things. With a listener set, cancel calls onCancel and confirm calls onConfirm, each once and before dismissal. With no listener, the dialog still dismisses without throwing. When the proxy says the call is supported, neither the listener nor dismissal is touched.